The stream-detail view model factories, such as UserLevelViewModel_Factory, are typed against the unclear short names `x.c.c` and `z.a.a` rather than the standard Dagger factory and javax.inject provider types. Readers and the DI graph should see the real types, so these factories should be declared against them.

UserLevelViewModel_Factory implements `c<UserLevelViewModel>` from `x.c.c`. It holds an `a<StreamRepository>` from `z.a.a`, and that same type appears in its constructor and its static `create`. What those short names mean is unclear from here. They are probably meant to be Dagger's `Factory` and javax.inject's `Provider`, which is how the factory uses them. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor, and `create`. Renaming the short types isn't an option, because they are shared. The per-get() behaviour stays as it is.

GiftStoreViewModel_Factory, DailyPartyViewModel_Factory, UserInventoryViewModel_Factory, DiamondRechargeViewModel_Factory, AdminRoomViewModel_Factory and both daily-mission factories need the same swap. Any component code that passes the old types into `create` still needs a look. A test should check that `create` accepts a `Provider<StreamRepository>` and that each `get()` returns a distinct instance.